The business page search query model's Jackson deserializer doesn't compile. Its deserialize override calls a JSON helper that now declares IOException, but deserialize doesn't declare it. I want the deserializer to build again and to report parse failures to Jackson the way a JsonDeserializer normally does.

Right now ThreadQueriesModels_BusinessPageSearchQueryModelDeserializer.deserialize has no throws clause. It just returns the result of ThreadQueriesModels_BusinessPageSearchQueryModel__JsonHelper.parseModel(jsonParser). The helper's parseModel, parseField and serializeModel now declare IOException, because the parser and generator calls they make can throw it. That makes the call in deserialize a checked exception that is neither caught nor declared. Jackson's JsonDeserializer.deserialize already allows IOException in its own signature, so I can add "throws IOException" to the override, plus the java.io.IOException import, without breaking the contract.

The other option is to catch the exception and wrap it in a RuntimeException. I'd rather not: Jackson callers expect IOException, and wrapping would hide the real parse failure. The matching serializer gets the same throws clause on serialize and writeModel. Behaviour doesn't change, so a test only needs to check that a valid object round-trips and that malformed input surfaces as an IOException.